The menu test checks that each side-menu entry opens its screen, but it does not cover the "Mi lista" entry. Nothing proves that tapping it reaches the playlist screen, so a broken link there would go unnoticed. Cover that entry too.

MenuTest in its current form pairs each menu label with the fragment class it should open: "Calendario" with CalendarFragment, "Mis alertas" with MyTeamAlertsFragment, "Tu Iglesia" with YourChurchFragment, "Ajustes" with SettingsFragment, and the about-us string with DetailNewsFragment. "Mi lista" has no pairing, so its navigation to PlaylistFragment is never checked. The smallest fix is one more pair in the same table, plus an import of PlaylistFragment from feature.playlist.view.ui. A separate test would only repeat the loop the table already drives.

I put it between "Tu Iglesia" and "Ajustes", which probably matches the menu's order, though I still need to confirm that in the menu layout. I also need to check that "Mi lista" is the exact visible label and that the tap lands on PlaylistFragment. If the label actually comes from a string resource, I should use getString the way the about-us entry does. Nothing else needs to change, and the test should pin down that the entry opens that exact fragment class.